In TrackListAdapter's view binding, a local ImageView for the play indicator is named mIsNowPlaying. The "m" prefix suggests a member field, and the name reads like a boolean, so the code is misleading. It should be renamed to say what it is, with no change in behavior.

When a row is bound, the code looks up the view with id play_indicator and keeps it in a local called mIsNowPlaying. Then, if the row's id equals mIdOfNowPlaying or its position equals mPositionOfNowPlaying, it sets the playing drawable and makes the view visible. Otherwise it makes the view INVISIBLE. The trouble is the name. The "m" prefix is the convention this class uses for fields such as mIdOfNowPlaying, and "IsNowPlaying" sounds like a flag rather than an image. A reader could easily think it is adapter state.

I'll rename it to playIndicator, which matches the view id, and update the three places that use it. The variable is local to this method, so nothing outside needs to change. The matching logic, the drawable, and the VISIBLE/INVISIBLE switching all stay exactly the same. No new test is needed: the project should still compile, and the indicator should still appear only on the current track.